The registration-details screen misbehaves around its lifecycle. The resend-code countdown keeps running after the screen is closed and keeps touching a dead activity. If the system recreates the screen while the camera is open, for example on rotation or under memory pressure, the chosen photo path is lost and the avatar never appears. A failed avatar upload gives the user no feedback. The avatar's circular border is also drawn in the wrong color. All of these should behave correctly so that registration is reliable.

Today the screen builds a ValueAnimator for the "get again" countdown and starts it, but keeps it only in a local variable. Its update and end listeners hold the activity and drive the button, so once the activity is destroyed the animator keeps ticking against stale views. I'll store it in a field and cancel it in onDestroy. The sibling screen RegisterRetrieve has the same countdown pattern, so it gets the same field and cancel. One edge case needs a look: if onDestroy can run before the countdown setup, the field is null. I'm assuming setup always happens during creation.

The photoPath field is set before the camera is launched and read when the result comes back. If the process or activity is recreated while the camera is open, the field starts out null. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The border color bug happens because setBorder receives R.color.colorBlack, which is a resource id and not a color value. Resolving it through getResources().getColor fixes it. The upload catch block currently only prints the stack trace, so I'll add a toast, "头像上传失败", so the user knows the upload failed.

A test should recreate the activity after the photo path is set and check that the path survives. It should finish the activity mid-countdown and confirm the listeners stop firing. It should also force the upload to fail and check that the toast appears.